ServiceHub is a catch-all class that implements many unrelated interfaces and also owns the lazily created "MLHandler" thread singleton. That singleton should live in its own dedicated type, and ModuleDetails must keep starting both of its background tasks in the constructor exactly as before.

Today the ModuleDetails constructor calls ServiceHub.getInstance() twice. The first call is made before the primary DetailsCallable is submitted, and the second before the fallback SettingsCallable. The getClass() calls that follow serve only as null checks. Under LOCK, getInstance starts the "MLHandler" HandlerThread once and wraps its looper in an s19 delegate. I am moving getInstance, the static instance and LOCK fields, runAsync and reportLoggingError out of ServiceHub. After that, this constructor no longer compiles, so both lookups have to go through the dedicated executor singleton instead.

The local names hub and serviceHub can stay, because they only feed the null checks. The submissions still go through ServiceHub.submitAsync. Whether that method belongs on the new type too needs a look, and I am leaving it in place for now. The singleton has to keep its once-only behaviour, so that both calls return the same instance and only one MLHandler thread ever starts. A test should construct ModuleDetails more than once and confirm three things: a single handler thread exists, both tasks start in the constructor, and buildRequest still never waits on them.